The camera permission handling refers to its state holder through opaque names like `J3.a_2` with single-letter fields (`e`, `d`, `a()`). That makes the permission flow hard to read and maintain. It should read in terms of a permission requester, its launcher, its result and its resolved state.

In this lambda, case 5 takes the state holder from `first` and stores the launcher from `second` into field `e`. It then returns an `H2.m_2` wrapping the holder. Case 6 receives the grant Boolean, recomputes the status through `a()`, and writes it into `d` with `setValue`. Only after that does it invoke the callback, so the callback sees the refreshed state. I want the same behaviour under names that say what things are. The holder becomes `app.permission.PermissionRequester`, and its fields become `launcher`, `result` and `resolveState()`. Status values become `app.permission.PermissionState`.

This is a rename across several files. `rememberPermission`, the camera screen, the effect caller and an import all refer to the same holder type. A partial rename would not compile, and the other references probably still need a check. The order in case 6 must stay: status is written first, then the callback. A test should assert that the callback observes the updated `result`.